The bond rule query code names its local FIX group variables after tag numbers: the request's underlying is `s309` and each reply entry is `s711`. That is hard to follow, and partly misleading, because `s309` is named after a field it holds, not after the group itself. Similar opaque names (`g`, `notUnderlyings`, `s20024`, `group_verifyV`) appear in the sibling calculation interfaces. I want these locals to have names that say what they hold, so the message handling can be read and reviewed easily. Behaviour, including the messages sent and the values parsed, must stay exactly the same.

When `BondRuleInterface` builds the request, it creates a `QueryRequest.NoUnderlyings` group for the bond. It sets field 311 to "-" and field 309 to the bond code, then adds the group to the message. When the reply comes back with a U01 header and 10270 equal to "51", the code loops from 1 to the count of group 711. It loads each entry into a `Group(711, 0)`, skips empty entries, and copies about twenty optional fields into a `BondOutValue`. Field 12199 is parsed as a yyyyMMdd date.

Nothing here is broken. The problem is that the variable names are tag numbers. `s309` is named after one field inside the group, not the group it holds, and `s711` repeats the group tag. A reader has to know the FIX dictionary to tell that both are underlyings. The sibling interfaces have the same habit, or worse: a stip group called `notUnderlyings`, a loop variable `g`, a request element `s20024`, a leg group `group_verifyV`. In `DrvCalculationRuleInterface` there is also a variable suffixed `_10054` whose element is keyed 12104.

I will name both locals in this file `underlying`, because both hold an underlying entry. Before doing that I need to confirm the two declarations cannot collide. The request-side one sits inside a block that closes right after `addGroup`, and the reply-side one sits in the parsing branch further down, so they are probably in separate scopes. The compiler will confirm it.

I considered doing more in the same pass. I could switch the reply loop to a typed group class instead of the raw `Group(711, 0)`, pull the long run of `isSetField` checks into a mapping helper, or drop the stray double semicolons after some setters. Each of those is a real change to structure or form. Mixing them into a rename would make the review harder. I am keeping this to identifiers only, so every edited line maps one-to-one and can be checked by eye.

The other interfaces get the same treatment, again only changing names. In `CalculationRuleInterface`, `notUnderlyings` becomes `noUnderlyingStips` and `g` becomes `group`. In `DrvCalculationRuleInterface`, the element variable takes the `_12104` suffix that matches the key it actually sends, and `group_verifyV` becomes `group_555`, matching the existing `group_20024` style. In the basket calculation code, `s20024` becomes `reqElement`. Comments stay where they are. Any field numbers, literals, conditions, or order of `addGroup` calls that I touch must come out identical.

Since behaviour must not move, tests should pin the current contract, not anything new. For the request, the built message should carry one underlying group with 311 "-" and 309 equal to the bond code. For the reply, a U01 message with 10270 "51" and several 711 groups should yield one `BondOutValue` per non-empty group, with each present field mapped and 12199 parsed as a date. A reply with no 711 groups should give an empty list rather than null. Running the existing suites for the calculation interfaces before and after should show no difference.